If someone answers "married" in the About You list and Android destroys that list while the next answer screen is open, the answer is lost when the list comes back. The list no longer shows the married follow-up rows and the person must answer again. The married answer and its extra rows should survive the list being recreated, exactly as they do when nothing is destroyed.

ScenarioDetailsActivity rebuilds its rows in onActivityResult, using request code 101 and the POSITION extra of the answered item. After the licence is accepted it shows two rows, with "Marital status" at index 1. My guess is that the state that decides which follow-up rows appear lives only in fields of the activity instance, perhaps the last position handled or how far the list has grown. A fresh instance built after destruction would start from the short list. It would then read the returned answer against that short list, losing the married rows and possibly overwriting isSingle. Reading the scenario on the application object again is part of the fix. Saving and restoring the activity's own progress through the instance-state bundle is the other part, because that is how Android hands state across the destroy.

The test I want follows the real sequence. Set isSingle to false and deliver the result for position 2. Pause the activity, save its state, stop it and destroy it. Build a new instance from the saved bundle and deliver the result for position 3. It should then show 8 rows, with "Filing status" at index 2, and isSingle should still be Boolean.FALSE. That checks both the rebuilt list and that the stored answer is not reset.